The Connector class keeps its main-looper handler in a public static field called SMSHandler. The class has nothing to do with SMS: the handler posts ad interstitial and banner work onto the main thread. The name should say what the handler is for, so readers aren't misled.

The Connector constructor stores the context in a static field. It also builds a Handler on Looper.getMainLooper() and keeps it in the public static SMSHandler. ShowSpot and showBanner both post runnables through that handler, and the comment on ShowSpot says counters are only changed inside those main-looper runnables. The SMS prefix describes none of this and probably just hangs on from an older use. The field is really the main-thread dispatcher, so I'll rename it MainHandler and keep its type, its static public modifiers and how it's built.

I'm keeping it a plain rename rather than making the field private or changing it in any other way. Because the field is public static, other classes may refer to Connector.SMSHandler, so I still need to search the project for outside uses and update them. Inside this class, the constructor and the two post sites need the new name. No test should see any change in behaviour. A compile of the whole project is enough to confirm nothing still uses the old name.